Screen tests keep defining their own way of reading a TextView's text by id. Some go through the merchant test helper, some through the invoice test helper, and several have a private copy. The test suite should share one screen-reading helper that every test uses. Then the text lookup lives in one place and the copies cannot drift apart.

Today the merchant coupon list test reads the title and load-more footer through Merchant.text. Other merchant tests import that helper statically, and the invoice tests import InvoiceScreens.text. Feedback, about, user, user-edit and plate-binding tests each carry a private static text method that casts findViewById to TextView and calls getText().toString(). These are the same operation in several forms, each typed to a different activity class. I want one shared helper, Screens.text in the common testing package, that takes any activity-like host plus an id, so every test can import it. The existing Backend helper already lives in that package.

For this file that means a static import of Screens.text and unqualified calls for the title and load_more_tv checks. Row and the other Merchant helpers stay where they are. The Merchant and InvoiceScreens copies of text should then probably be dropped, which still needs a check once no caller is left. Each test that loses its private method, other than the feedback record detail test, also loses a now-unused TextView import. The assertions themselves do not change, so the existing tests are the check: they should still pass with the expected strings.